Saving a patient archive has two problems. When no id is given, the archive is created, but later steps in the same save can still treat it as an edit, because the operation flag is left empty. Removing a tag from an archive also does not reliably delete it for that patient. New archives should be handled as new throughout, and tag removal should affect only that patient.

In the save method, the new-archive branch runs when `isoperation` is 1 or when the VO has no id. Only the first case sets the flag. A request that arrives with no id and no `isoperation` still gets inserted, but the flag stays null. Later logic that checks `isoperation` probably takes the edit path for it, which affects how tags and related data are handled. The simplest fix is to set `isoperation` to 1 on the VO as soon as we take the insert branch. Downstream checks should then behave the same for both ways of reaching that branch, so I don't need to add id-null checks in several places.

For tag removal, each `patArchivetag` gets `delFlag` "1" and is passed to `deletePatArchivetagById`, but `patid` may not be set on it. The mapper's update probably matches on or writes `patid`, so I set it from `patArchive.getId()` first. I should check the mapper SQL to confirm that.

Tests should cover two cases. A save with a null id and a null `isoperation` should follow the new-archive path. Removing a tag should soft-delete only that patient's tag row.